On the last-room order detail screen, an order that is still unpaid shows its cancel button labelled "取消订单", but the button is hidden, so the member has no way to cancel it. That button needs to appear, and confirming it should set the order's status to ORDER_CANCEL.

Several other order flows also have no end-to-end coverage:
- changing the guests of a room order that is waiting for check-in, using the contact picker;
- copying the payment number;
- the cost breakdown;
- the stay evaluation screen, where good and bad labels should not be picked together;
- remaining uses and refunds on a package order.

These should be pinned down so they don't regress quietly.

In `LastRoomOrderDetailActivity`, the status branch that hides `mineLlPay` and shows `mineLlInfo` also hides `mineIvChangeUser`. It then calls `setText("取消订单")` on `mineTvCancel` while setting that same view to `View.GONE`. Giving a label to a hidden button is plainly inconsistent. The branch is probably the one for an unpaid member order, WAITING_MEMBER_PAY. As things stand, the member sees the order but cannot back out of it.

The fix is to make `mineTvCancel` visible in that branch. I considered moving the cancel action somewhere else or adding a separate button. I'm not doing either, because the label and click handling already seem to be wired to this view. Cancelling probably goes through the existing confirm dialog and cancel route, and I still need to check that the click listener on `mineTvCancel` does a cancel, not a refund, for this status. The other settings in the branch stay as they are, so the pay area and the change-guest icon remain hidden.

The test for this adds a copy of L1001 as L6001 with status WAITING_MEMBER_PAY and registers its routes through `MineRoutes.lastRoomOrderRoutes`. It then opens the order from the last-room order list and checks that:
- the cancel button is shown;
- the button reads "取消订单";
- after clicking it and confirming, the stored order's status is ORDER_CANCEL.

I'm putting this in the same test as the package refund case, because both go through the cancel button and the confirm step. For the package part, a PAID appointment order has 3 total uses and 1 used. Its detail should show "2次" and "立即使用". Once usedAppointmentTimes is set to 3, it should show "0次" and "已用完", and that pay-state button should be disabled. Clicking "申请退款" on the used-up order and confirming should leave the order at WAITING_REFUND.

For the room order waiting for check-in, I copy R1004 with payment number P6001 and a single price entry. The test checks that:
- the copy icon puts P6001 on the clipboard;
- tapping the room fee opens `CostDetailsDialogFragment` showing "2026-12-24", "含早" and "￥299", since 29900 is evidently in fen;
- the change-guest icon opens `ContactsActivity` with `personNum` of 1, because there is one room;
- after one contact is selected, the right-hand button reads "完成(1)";
- pressing it finishes the picker, stores `contactInfos` on the order with 张三's name and phone, and refreshes the `BookingContactAdapter` list on the detail screen.

How the pick returns to the detail screen may involve other files, and I still need to check that.

`OrderEvaluationActivity` has no screen that links to it. I open it by its route through `openPageWithParams` with orderNo and hotelId, pick up the started intent, and build the activity from it. The test then checks that:
- submitting with nothing chosen does not add a comment;
- choosing a recommend label and then a not-recommend label leaves only the second one, so `labelIds` is [21];
- the comment carries hotelId h1;
- the screen finishes after submitting.

This pins down the rule that only one kind of rating can be chosen at a time. Whether the screen already enforces that rule, or needs changes elsewhere, I still need to check.

The test file also needs new imports:
- `ContactsActivity`
- `OrderEvaluationActivity`
- `BookingContactAdapter`
- `openPageWithParams`